Tapping a row in the tips list, or a row in the options list, should open the right entry. Today the handler reads the position through an unclear `c()` call, and the tips row still goes through the generic search item-list adapter. Tips rows need their own RecyclerView-backed adapter, and taps should resolve to the row's real position in its adapter.

In the click handler, cases 23 and 26 cast the target to `TipViewHolder` or `OptionViewHolder`. Each reads a position from `holder.c()` and indexes `adapter.items` with it. The existing comment warns that `get()` throws if that index is not valid. It is unclear what `c()` returns. The tips holder is also typed against `ItemListAdapter` from the search package. The tips list is moving to a dedicated `TipsAdapter`, and the new `TipViewHolder` is a plain `RecyclerView.ViewHolder` with an adapter field of that type. So case 23 has to declare its local as `TipsAdapter` and import it in place of `ItemListAdapter`. I still need to check whether anything else in this file uses `ItemListAdapter` before I drop that import.

For the position I'm using `getBindingAdapterPosition()` in both cases rather than the older `getAdapterPosition()` or `getLayoutPosition()`. It is relative to the adapter that bound the holder, which is what `adapter.items` is indexed by. It can return `NO_POSITION` (-1) during pending layout changes, and then `get()` would still throw. I'm keeping the comment. A test should tap a tip row and confirm the tip id passed on matches the row that was tapped. The same check applies to the option rows.